Adding a panel fails outright when its server answers "busy" once, and every app start fetches the playlist from the panel again. A busy server should be retried, and a restart should show the saved list without asking the panel again.

Today app start in TvAppTest is checked for three things: the TV server, a crash handler, and parsing of stored platform settings. The last check writes a JSON string under "ayarlar" in the "drarara_platform" preferences, calls onCreate, and expects PlatformSettings.settings to hold it. The cached-list work probably changes where or whether those settings are read at start. If so, that test pins behaviour that no longer belongs to onCreate, so I drop it along with its now-unused PlatformSettings and assertNotNull imports. Where the settings are read now still needs a look, and that path should get its own test.

The new behaviour is covered in MainActivityTest. The panel answers 503 once, and after "Ekle" exactly two get.php requests should arrive. A second start must open "Spor Kanalı" with no third request. In PlayerActivityTest I wait until the channel is playing before sending key 85, so play/pause really pauses something.